On the timeline screen, the retry/cancel dialog shown when loading fails goes through an unclear static helper with a bitmask and placeholder arguments. The call should read plainly, state every dialog option, and match how the other screens show the same dialog.

When the timeline request fails, the observer picks the server message, or something_went_wrong when there is none. It then calls h.a0.w.a with the fragment, an empty title, that message, a Retry button wired to TimelineRetryAction, and a Cancel button wired to CancelAction.INSTANCE. The call ends with false, false, 192, null. The mask 192 and the trailing null make the final two flags take hidden defaults, so a reader can't tell what the dialog actually does. I want to call showDialog on the fragment directly and pass every option outright. That fits the student-tabs, notification and contact screens, which are moving to the same form with false, true as the last two flags.

I use false, true here too. Whether true matches the default the mask used to give still needs a look, because this might change how the dialog behaves. If nothing else in this file uses h.a0.w, its import should go. A test should pin down that a null response or null message shows something_went_wrong. It should also check that Retry runs TimelineRetryAction, that Cancel closes the dialog, and that both flags arrive as passed.